The tab activities and list screens still wrap every `findViewById` call in an explicit cast to `TextView`, `ViewPager`, `ImageView`, `PullToRefreshScrollView` or `MyListView`. With the SDK the project builds against, these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The view lookups should read without casts in the activity and page-mapping code, across this screen and its sibling screens. Nothing a user sees should change: tabs, the bottom indicator, pull-to-refresh and the list pages must behave exactly as before.

Right now `onCreate` looks up `tab01` to `tab04` and `view_pager`, and `initWidth` looks up `ivBottomLine`. The four `mapView` methods look up `pull_refresh_scrollview_N` and `listview_data_layout_N` on the inflated page view. Each of those lookups carries an explicit downcast. `null_data_layout_N` in the same methods is already assigned without a cast. So the pattern in the file is inconsistent, and the casts are leftovers rather than something the code depends on.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared generic, returning a type parameter bounded by `View`. The compiler infers the target from the field's declared type. That probably means the project compiles against API 26 or later, which I should confirm in the build config before relying on it. Lint reports every one of these casts as redundant. Across this activity, `MyConnectActivity`, `UserLevelActivity`, `MyTeamActivity`, `TalentLevelActivity` and the other screens in this sweep, that adds up to a wall of warnings.

I'm only dropping the casts. I'm not moving to view binding or an annotation-based binder. The code already keeps per-page fields and `mapViewN` methods that look views up on an inflated `View`, and rewiring that is a much bigger change with more risk. Removing the casts is mechanical and keeps the structure, field types and method boundaries as they are. The multi-line call style in `MyConnectActivity`, with the receiver on one line and `.findViewById` on the next, can stay. I just take out the cast in front of the receiver.

Behaviour has to stay the same, and it does. With inference, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field would still fail with a `ClassCastException` at the same line as before. A missing id still yields null, and the following call fails just as before. For example, `listview_data_layout_4.setOnItemClickListener` or `ivBottomLine.getLayoutParams()` would fail there. The one edge I need to check is a lookup whose result is used directly in an expression instead of assigned to a typed field. There, inference would fall back to `View`, and a subclass method call would stop compiling. In this file every lookup goes straight into a field, so each one has a concrete target type. The comment that `currIndex` outside 0 to 3 selects no tab describes logic I'm leaving alone.

Removing the casts may leave imports such as `TextView`, `ImageView` or `ViewPager` apparently unused. They aren't, as long as the fields are declared with those types, so the imports stay. I should still let the IDE confirm that in each touched file rather than assume it. The same edit goes into the sibling activities together so the codebase is uniform. Any file I miss would just keep compiling with its old casts.

There's no new logic to unit test. The checks are that the project compiles cleanly and that the redundant-cast lint count for these files drops to zero. Then a manual pass: open this screen with each `currIndex` from 0 to 3. Each time, confirm the right tab is highlighted, the bottom line sits and moves correctly, each page's pull-to-refresh triggers, and the empty-data layout appears when a list is empty. The other touched activities need the same quick check.